The dark shield mob has no test coverage. Add a test that pins its two defining behaviours: a player's hit does not damage it, and it disappears by itself after ten seconds. Without this, a regression in either behaviour would go unnoticed.

MobsTest already checks mobs by building an empty ServerWorld, spawning entities with the spawn helper and calling their methods directly, as the vent crawler test before this one does. The dark shield has nothing like that yet. I want to pin two behaviours. First, func_70097_a called with a player-sourced DamageSource (func_76358_a on a player made with the player helper and an empty stack) should return false, meaning the hit is refused. Second, the shield should expire after ten seconds. That is 200 ticks, assuming the usual 20 ticks per second.

For the lifetime I drive func_70071_h_ by hand rather than going through any world tick loop. That keeps the count exact. The boundary matters most here: after 199 ticks func_70089_S must still be true, and after the 200th it must be false. That catches an off-by-one in either direction. This is a test-only change. I still need to check that the shield's tick method runs cleanly in an otherwise empty world.